The composer's core methods still have single-letter names: O for deciding whether a body runs, R for skipping it, and g for asking whether an argument changed. In the resource-string renderer and other composable bodies, nearly every case wraps its drawing in these calls, so they are hard to read and review. The comments have to explain what each letter means, and one more unclear name makes it worse. I want these methods to have descriptive names everywhere they are used, with the comments to match. Rendering and skipping behaviour must not change.

Every case of the renderer's switch has the same structure. It casts the composer and the changed flags. It calls composer.O with the low bit and a comparison of a masked value: 0x11 against 16 in most cases, and 0x13 against 18 in the divider case. If that returns true, the case draws its text, icon, spacer or box. Otherwise it calls composer.R, and nothing is drawn. The divider case also calls composer.g on the scope first, but only when neither bit 2 nor bit 4 is already set. It records the answer as 4 or 2. The code works, but the names carry no meaning. A comment has to say "when O returns false, R is called" so a reader knows this is the skip path.

The real problem is the Composer type, not this file. These methods are shared by every composable body, so the fix is to give them names that describe their role. O becomes shouldExecute, R becomes skipToGroupEnd, and g becomes changed. A local helper, or a comment next to each call, would only move the problem around and would have to be repeated in every renderer. Renaming at the source means the call sites explain themselves.

This has to be a pure rename. The arguments passed to the decision method stay exactly as they are: the low bit of changed, and the same masks and comparison constants. The bit-recording step in the divider case keeps its guard on (changed & 6) == 0 and its choice of 4 or 2. The text, icon, spacer and box calls, and their integer arguments, stay the same. Case 3, which draws nothing and only calls the skip method when the decision is false, keeps that inverted form. Cases 6 and 24 and the default case read values through composer.k. I leave k alone here, because this rename does not cover it. Whether it needs a better name is a separate question.

The rename reaches beyond this file. Other composable bodies call the same methods. TextFieldContent and BalanceReportContent both use the decision and skip calls. They also use X and q to open and close a replace group, which become startReplaceGroup and endGroup. BalanceReportContent also uses i on an instance, which becomes changedInstance. All of these have to move together with the Composer declaration, or the build breaks. I also need to check comments elsewhere that still mention the old letters, such as "c.g" or "c.O". Otherwise they will point at names that no longer exist.

The comments in this file need rewording as well. The note about cases other than 2 should describe the false result as leading to skipToGroupEnd. The divider note should say that the bits record the result of the changed check on the scope. It should also explain that 18 is 16 plus bit 2, which is the bit set when that check returns false. The notes about which cases share layouts or text stay as they are.

For testing, the key point is that nothing observable changes. Every case should render the same output for flag values that pass the check. When the masked flags equal 16, or 18 in the divider case, it should take the skip path and draw nothing. For the divider case, a test should confirm that the changed check runs only when bits 2 and 4 are both clear, and that its result still selects between 4 and 2. If the project compiles after the rename and existing rendering tests pass, that covers most of it. A focused test on the divider's flag handling would guard the one place that contains real logic.